ScopeResolutionResult and its sibling parcelables depend on opaque classes and methods such as a_2, f_2, b_2.q and l0, plus Status.m and Status.q. This makes the code hard to read and keeps it from matching the standard Play services APIs. Move the class onto the standard safe-parcel base class, Result interface, writer and status constants, without changing its behaviour or its parcel layout.

Today ScopeResolutionResult extends a_2 and implements f_2, both with unclear names. It overrides l0() to return Status.m when grantedScope is non-null and Status.q otherwise. It writes itself with b_2.a, then b_2.q for the scopes list under id 1, b_2.o for grantedScope under id 2, then b_2.b. The related classes, such as SignInIntentResponse, FeatureVersion and IntentParcelable, are being moved onto AbstractSafeParcelable, Result and SafeParcelWriter in the same effort. From those mappings I take a_2 to be AbstractSafeParcelable, f_2 to be Result, l0 to be getStatus, Status.m to be RESULT_SUCCESS and Status.q to be RESULT_CANCELED. In the writer, a and b are the begin and finish of the object header, o writes a string, and q probably writes a string list.

I replace these names one for one and nothing else, so the success/cancel condition stays tied to whether grantedScope is null. Fields 1 and 2 stay in the same order with the same ids and null-handling flags. ScopeResolutionResultCreator reads those ids, so I should look it over too. Any caller that calls l0() now has to call getStatus(). A test should round-trip a parcel carrying both scopes and grantedScope. It should check that a null grantedScope gives RESULT_CANCELED and a non-null one gives RESULT_SUCCESS.